The profile's user info page (route 23) currently reuses the phone-verification onboarding delegate. It runs without a step and special-cases the profile inside a class built for the registration flow. The profile page should instead be the existing-account edit page: opened from the right, contacts saved without verification, and the driver's license included.

Right now BoundFunction's case 23 builds an AuthPresenter around a UserInfoDelegate, casting feature.deliveryFactory to ScreenHost and passing the AccountInfo. That delegate was written for the onboarding step. It carries a second mode with a null step, a profileHost, the account's name, email and phone copied over the driver's, and branches in channel() and host(). The profile's save, back and log-out paths are bolted onto it. I want to route the profile page through app.dispatch.ProfileEditPresenter. That presenter is meant for editing an existing account, so UserInfoDelegate can shrink back to its step-only constructor.

The new presenter takes a ScreenContext rather than a ScreenHost, so the cast of feature.deliveryFactory changes. That cast needs checking at runtime. The presenter also takes three false flags, Transition.RIGHT_TO_LEFT and a trailing true. I have to confirm which positional flag maps to "not add mode", "no contact verification" and "with license". A test should open route 23 and check several things. The page should slide in from the right and start from the account's name, email and phone. Saving should skip verification and send the license. Back and log out should close the page. Any other kind should still throw IllegalStateException.